Removing someone from the blacklist can take the wrong row out of the list. The list can change while the remove request is still in flight, for example when another removal finishes first. If it does, the row at the old position may belong to a different user. After a successful removal, the list should drop exactly the user who was removed, or do nothing if that user is already gone.

Right now the click handler reads getLayoutPosition() once, when "remove" is tapped in the dialog. It uses that index to pick the userId for removeFromBlackList, and again in onSuccess to call items.remove(position) and notifyDataItemRemoved(position). The callback is asynchronous. If items shifts before it returns, say because another removal completes or the list reloads, the stored index points at a different member or past the end. So the wrong user disappears from the UI, or an index error is possible.

I'll capture the BlackListMember object at tap time and use its userId for the request. In onSuccess I'll look its current index up again with items.indexOf(member), and only remove and notify when the result is >= 0. If the member is already gone, the callback only shows the toast instead of removing someone else. indexOf probably relies on equals; if BlackListMember overrides it, a reload could match an equal copy, which is still the right user. A test should start two removals, finish the second one first, and check that each completes by removing its own member.